The player cost and salary chart mapper has fallen out of step with the shared chart UI models and the cost player domain model. Those models now use clearer names: the text under the title, the footer, the lock state, the analytics key, bar value and text, icon and placeholder, blur, and the detail block. The euro amounts on a player are also named differently. The mapper has to fill the renamed fields with the same data and behaviour as today. It should also stop being part of the module's public surface, while module tests can still build it directly.

Today PlayerCostChartWidgetUIMapper builds two CostChartUIModel widgets, one for market value and one for salary. Each keeps only entries whose careerRole is CareerRoleTitle.PLAYER and whose value is strictly greater than zero, then sorts them highest first with PlayerCostDescendingComparator or PlayerSalaryDescendingComparator. buildChartItems turns each entry into a bar. The bar's ratio is scaled between the list's minimum and maximum and floored at 0.01f; when the range is zero it falls back to that floor. The bar carries a price text that is blanked when access is missing, plus a detail block. The widget fills unit, footer, showUnlockData and unlockDataAnalyticsEvent, and the bars fill ratio, title, playerPhoto, teamPhoto, hidePrice and chartItemDetails. It reads marketValueEur, annualGrossEur and playerId from CostPlayerModel.

Those names no longer match the models. CostChartUIModel now expects subtitle, footerText, lockedData and analyticsKey. CostChartItemUIModel expects percentageValue, textValue, icon, iconPlaceholderId, applyBlurForIcon and details. CostChartItemDetailsUIModel expects title, rows, icon and iconPlaceholderId. The player model exposes id, marketValueEUR and annualGrossEUR. The old names were also misleading. The bar's "teamPhoto" actually held the no-team-flag drawable id, and the detail block's "playerPhoto" held that drawable too. Mapping them onto icon and iconPlaceholderId says what they are: a remote image plus a fallback drawable. The mapping does not change. The unit string goes to subtitle, hasAccess negated goes to lockedData, isPriceHidden goes to applyBlurForIcon, the name goes to the details title, buildDetails goes to rows, and the team icon is used only when showTeamFlag is true, with an empty string otherwise.

I could keep the old names alive with extension properties or an adapter layer, but that would leave two vocabularies side by side for the same model. The team mapper and CostInsightsWidgetUIMapper are moving to the new names at the same time, so I rename everything in place, including the field reads inside both comparators and getCostValue and getSalaryValue.

formatDate currently accepts String?. The player's start career date now looks to be a non-null String; the new test builds players with an empty string. So I narrow the parameter to String, and callers that pass that field should still compile. An empty string is a real input, so I still need to check how dateFormat.convertDateFormat behaves with it and not assume it returns something sensible.

I also make the class internal, as the team and insights mappers are becoming. It is a presentation detail of the cost feature and should not leak into other modules. Anything outside the module that constructs it directly would break, so I need to check how it is wired up, probably a DI module inside the same feature. A test in com.valvorix.features.tags.feature_tag_cost is in the same module and can still construct it.

The test should pin down the behaviour, not just the renames. Given a mix of players with market values of 40, 100, 0 and 10 million plus a coach at 90 million, with hasAccess false and showTeamFlag false, the chart should contain only the three positive PLAYER entries, in descending order. lockedData should be true and analyticsKey should be passed through. applyBlurForIcon should follow isPriceHidden. The smallest bar's percentageValue should be at the 0.01f floor and the largest at 1. Each item's id should come from the player id, not the tag id. Details should have an empty icon when the team flag is off. A salary case with a zero salary should confirm that zeros are filtered out there too.